When a receipt link points to an order that does not belong to the signed-in user, or to an id that does not exist, the order screen opens but never shows anything. The loading dialog goes away and the user is left on an empty screen. The screen should instead tell the user that the order could not be found and then close, the same way it behaves when no order id is given.

OrderActivity watches the view model's error live data through an EventObserver. Today that observer only dismisses the loading dialog. When the backend refuses the order, because it belongs to another user or the id is unknown, orderLiveData is never filled, so the screen sits there empty. The case with no order id already shows the error_no_order message and closes, and I want the failed-load case to match it. Inside the error observer I check whether orderLiveData.value is null. If it is, I show R.string.error_no_order as a long Toast and call finishAfterTransition. I make this depend on the null order and do not close on every error. An error after the order has loaded, such as a failed redeem, should keep the screen open, because the user still has a useful order on it.

The test follows the real path. It finds the foodbank user's order in the fake backend, starts an OrderListActivity as host, runs OrderDetailsDeepLink's clickHandler for that order, and then builds OrderActivity from the intent the host started. It waits until the screen is finishing and checks that the latest toast reads "The order could not be found.", which is probably the text of error_no_order. Three imports are new: OrderDetailsDeepLink, assertTrue and ShadowToast.